After a user records a video and opens the preview, confirming there does not close the recording screen or tell whatever opened it that the recording succeeded. Confirming should close the recording screen and pass success back. Backing out of the preview should return the user to recording so they can try again.

Right now `openPreview` launches the preview with plain `startActivity`, so this activity never gets a result from it. Confirming in the preview leaves the recording screen in the stack, and its caller learns nothing. `onActivityResult` already has a branch for request code 49. That branch passes `RESULT_OK` on when the child returned it, but it calls `finish()` for any result. If I simply start the preview for a result under 49, a back press, which probably arrives as `RESULT_CANCELED`, would also close the screen. That defeats the "record again" path.

So I'll start the preview with `startActivityForResult(newIntent, 49)` and reuse the existing code instead of adding a new one. Inside the 49 branch I'll move `finish()` so it runs only when the result is `RESULT_OK`, and I'll update the comment to match. The `super.onActivityResult` call stays as it is.

Two things still need a look. First, whether anything else in this activity launches with code 49 and depends on the screen always finishing. Second, whether the preview activity actually sets `RESULT_OK` when the user confirms. A test should pin down both paths: confirming finishes the screen and sets `RESULT_OK`, and any other result keeps the screen open.